The ad units use different names for the same overridden parameters. Depending on the class they are called mType/mPlaceId, zPos/pkgName, display_type/place_id, id, or facebook_placement_id. In the native banner unit, the parameter mPlaceId shadows the field of the same name, so the body of showAd has to tell them apart with "this.". That is easy to misread. The container height setup also casts to MarginLayoutParams without needing to. I want isReady and showAd parameters named type and placeId in every ad unit, with no change in behaviour.

In the native banner unit, isReady(int mType, String mPlaceId) and showAd(String mPlaceId) take parameters named like member fields. In showAd, the parameter mPlaceId hides the field. The placement logic works only because the assignments write this.mPlaceId. If someone dropped "this." in a later edit, the method would quietly assign the parameter to itself. The other units (native, banner, interstitial, reward, splash) each use their own odd names, such as zPos, pkgName, or facebook_placement_id, so nobody reading them can tell these parameters mean the same thing. I'll rename them all to type and placeId. In showAd I keep "this.mPlaceId" on the field side and use the bare placeId for the argument. I'll also update the comment that names the parameter.

The placement rules stay exactly as they are. A non-empty placeId replaces the stored placement. An empty one keeps the previous placement. A placement that is still empty becomes the literal "null". The parameter must still be non-null, because placeId.isEmpty() is called on it directly. isReady still ignores its arguments and returns mIsLoaded after onInitLoad().

For the containers, only the height is set, and height is a field of ViewGroup.LayoutParams. The MarginLayoutParams cast therefore adds nothing. If the parent ever supplied layout params of a different type, the cast would throw a ClassCastException. I'll drop it. The outerContainer null check guards this block, as it does today. innerContainer is not checked, and this change does not alter that.

A test should pin down the placement rules for showAd with a non-empty argument, an empty argument after an earlier placement, and an empty argument with no earlier placement. It should also check that the banner containers still get their height from applovin_native_banner_height.